The generated protobuf message classes do their JSON reading and writing against an in-house JSON layer. That layer's context type and its streaming reader, token and writer classes are used across the codebase, and some files import the context from one package while others import it from another. We want these classes to work directly with Gson, taking a Gson instance and Gson's own streaming reader, writer and token types, so that they plug into Gson-based code. The JSON they produce and accept should stay the same.

AdminDisableMfaRequest exposes four JSON hooks: fromJson, fromJsonField, toJson and toJsonBody. Each takes a context object of type JsonContext, and the reader and writer come from a jsonstream package. In this file JsonContext comes from jsonbinding, but the sibling classes import it from json, which is already inconsistent. The method bodies only call basic streaming operations. I can see beginObject, peek compared against JsonToken.NULL, and toJsonBody delegation, and these names match Gson's JsonReader, JsonWriter and JsonToken. So I expect moving to Gson to be a change of types, not of logic.

I will change the imports to com.google.gson.Gson and com.google.gson.stream.JsonReader, JsonToken and JsonWriter. Then I will retype the context parameter of all four methods as Gson and leave the bodies alone. I considered keeping JsonContext as a thin wrapper around Gson, but that keeps a layer whose only job is to hold the real object. I also considered dropping the context parameter, since this file does not seem to use it. I am keeping it so the method signatures stay uniform across messages and callers do not change shape. The FieldNameWriter and FieldNumberResolver helpers stay as they are, but their own signatures probably take a writer or reader. They need a look to make sure they accept Gson's stream types. The same goes for TypeAdapters, which other messages use. Where AuthResult uses JsonParseException, it moves to Gson's class too.

Every generated message and every caller that builds a JsonContext must switch at the same time, or the build breaks. A test should round-trip AdminDisableMfaRequest, with and without emailAddress_ set and with the field given as JSON null, through a plain Gson reader and writer. It should check that the output is identical to what the old path produced.